The generated-style binding classes, such as ActivityMineBinding and the item row bindings, do not fit the rest of the Android build. They import resource classes by an unusual `R$id` / `R$layout` form instead of the app's ordinary `R` class. They also implement an interface, `h1.a_2`, whose purpose is unclear, instead of the standard AndroidX view-binding interface. Because of this they probably don't resolve cleanly against the normal generated resources, and code written for view bindings can't treat them as such. They should behave exactly as they do now while using the normal resource references and the standard interface.

Today each binding class looks up its children one at a time. It calls `f0_2.s(view, id)` for each id, casts the result to the declared widget type, and stops at the first null, reporting that id as missing. ActivityMineBinding does this through a deep chain of nested ifs over the mine screen's views and binds its included title through IncludeTitleBarBinding.bind. ItemContactNoPhoneBinding, ItemContactMergeInfoBinding and ItemMoreServiceBinding do the same through a labelled `missingId` block. The ids come from `R$id` and the layout from `R$layout`, both imported from com.ellerix.dback, and every class declares `implements a_2`.

The trouble is the names, not the logic. The app's resources are generated as a class `R` with nested `id` and `layout` classes, so the source form is `R.id.x` and `R.layout.x`. An import of `com.ellerix.dback.R$id` names a top-level class that probably doesn't exist as far as the compiler is concerned. `a_2` in package h1 is an unclear type. Callers that expect `androidx.viewbinding.ViewBinding`, such as base activities, adapters or helper extensions, probably can't accept these classes as they stand.

My plan is to replace the two resource imports with a single `import com.ellerix.dback.R`, rewrite each `R$id.foo` as `R.id.foo` and each `R$layout.foo` as `R.layout.foo`, and switch the implemented interface to ViewBinding. I'm deliberately leaving the lookup helper `f0_2.s` from kotlinx.coroutines alone, even though its name is also unclear. It does the real lookup work, and replacing it would change code paths rather than just names. Swapping only identifiers keeps the lookup order, the casts, the inflate-then-attach handling and the missing-view error path exactly as they are. ItemMailBoxNameBinding only ever used a layout reference, so it just needs the `R` import and the interface change.

Edge cases stay as they are. ActivityMineBinding still casts each found view directly, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception. The title include is still bound only by its own binding. `inflate` still uses attachToRoot false and adds the view by hand, so a null parent with attachToParent true still throws NullPointerException before any binding is made. In ItemContactMergeInfoBinding, when several ids are missing, the first one in lookup order is still the one named.

Switching the interface means each class must provide whatever ViewBinding requires, namely a `getRoot()` that returns a View. I still need to check that the method these classes currently implement for `a_2` has that exact name and signature. If it doesn't, I'll need to rename it here and update its callers. Every other binding class in the package needs the same treatment, and any code that declares variables or generic bounds of type `a_2` needs a look so it can move to ViewBinding. Otherwise there will be mixed types that no longer line up.

A test should inflate each layout through its binding and check three things: the result is a ViewBinding, the root is returned unchanged (for ItemMailBoxNameBinding, rootView and tvTitle are the same object), and every public field is non-null. A second test should bind a root that lacks one required child and confirm that the error names the first missing resource in lookup order, just as it does now.